Changing the profile setting or toggling stabilization in the settings screen does not go through the main settings change listener. Those two kinds fall to the default branch, which throws an IllegalStateException. Both should update state like the other settings do, so users can actually change them.

Right now SettingsChangeListener switches on its kind and handles only some settings, such as allow_external_input through settingsRepository. Every kind from 7 to 28 goes to the default branch, which throws an IllegalStateException naming the kind. The comment there says those kinds live in SettingsChangeListener2 for now, because camera settings need dispatchEvent and CameraSettingType constants that were not yet available. The profile value is a String that belongs to the repository, so kind 24 can be handled like the others: cast it, null-check it, then call settingsRepository.setProfile. Stabilization is a camera setting, so kind 27 goes through viewModel.dispatchEvent with CameraSettingType.STABILIZATION rather than the repository.

I use a getClass() null check on each new value, so a null value still fails quickly. The default comment has to say that 24 and 27 are no longer routed elsewhere. SettingsChangeListener2 probably still handles these kinds and needs a look so each kind has one owner. setProfile and the STABILIZATION constant have to exist. Tests should check that kind 24 reaches setProfile with the given string, that kind 27 dispatches STABILIZATION with the boolean, and that another kind in the 7–28 range still throws.